The first-login free-coin test lives in FreeCoinTest. There it only runs for the MainActivity host and is skipped for every other host. The check is really about app start, not the shop. It should live with the start-up tests, so it always runs and asserts concrete coin counts.

FreeCoinTest is parameterised over host activities. firstLoginPreloadsTheAdOrGrantsFree guards itself with assumeTrue(host == MainActivity.class), so for other hosts it is skipped. It goes through openShop("AD") and openShop("FREE"), which suggests the shop flow. What it really checks is MainActivity's first-login handling: "AD" only preloads rewardedAd with no dialog, and "FREE" grants at once. assertGranted only says whether something was granted, not how many coins. I am moving the test into StartTest, which already builds MainActivity directly. There it can set PREF_FIRST_LOGIN and PREF_FREE_COIN_TYPE in the settings prefs, and it needs no assumption guard.

In FreeCoinTest, that means deleting the method and the now-unused assumeTrue import. The other imports are probably still used by the remaining tests, but that needs a look. The new test should pin down the concrete results. After "AD", the count stays at 7, rewardedAd is non-null, and no dialog appears. After "FREE", the count is 13 and isFirstLogin is false. It should also reset RewardedAd's test behaviour so later tests are not affected.